The home screen's dialog and animation listeners are hard to read. They copy the activity or binding into throwaway locals, read an unused default-id constant, and run redundant null checks. Behaviour should stay exactly the same: confirming stops the VPN, opens the result screen and dismisses the dialog.

Right now onConfirm in DialogCallbackListener copies this.activity into homeActivity, then copies it again into homeActivity2. It reads HomeActivity.DEFAULT_ID into a local that is never used and calls Objects.requireNonNull before gotoResult. That check adds nothing. If activity is null, the earlier getViewModel() call already throws NullPointerException before stopVpn runs, so the later check can never be the first thing to fail. I'll use the activity field directly, drop the locals and the java.util.Objects import, and keep the order as it is: stopVpn, then gotoResult on the activity's lifecycle scope, then dismiss.

The sibling listeners have the same noise. HomeAnimationEndListener, ServerDialogListener, ProgressRestartListener, ConnectClickListener and BoostToConnectListener all have stray locals, all but ServerDialogListener have Intrinsics checks, and some use raw visibility numbers. Those should get the same cleanup, and the numbers should become View constants. Behaviour should not change, so a test should pin down the call order on confirm and that dismiss still happens.